In the prelims test series list, rows sometimes show the wrong state after scrolling. A series the user has not bought can appear without its buy card, can show the "covered tests" area that belongs to purchased series, or can hide the struck-through actual price even though there is a discount. This happens for both internal and external users. Separately, when a series has no attempted count, the progress label reads "null/N Tests Attempted". Each row should always reflect its own series, and the label should show zero attempts rather than "null".

The adapter's bind method branches on whether the series is already purchased and, for unpurchased ones, on whether the user is internal or external. Inside each pricing branch it compares the rounded actual price with the rounded internal or external price. If they round to the same value, it hides testSeriesActualPrice. If they differ, it shows the discounted price next to the actual price. In the unpurchased paths it makes amountLayout visible, hides takeTestCard, and sets testSeriesPrice. However, it never explicitly makes buyTestLayoutCard visible and never hides coveredTest. In the discounted case, it sets the text of testSeriesActualPrice but never makes that view visible.

Because RecyclerView reuses view holders, any visibility set for one series stays on the holder when it is bound to another. The purchased path probably hides buyTestLayoutCard and shows coveredTest. I still need to check exactly what that branch toggles. Also, a no-discount row leaves testSeriesActualPrice GONE. When that holder is later bound to an unpurchased or discounted series, the stale state remains. That explains the symptoms: missing buy cards, a covered-tests section on unbought items, and missing strike-through prices.

The fix I prefer is to make every branch set every view it depends on. In both the internal and external unpurchased paths, I will set buyTestLayoutCard to VISIBLE at the start. In each of the four price outcomes, I will set coveredTest to GONE. In the two discounted outcomes, I will set testSeriesActualPrice to VISIBLE before setting its text. Another option is to reset all views to a default at the top of onBindViewHolder. That would also work, but it means choosing one default that fits both purchased and unpurchased rows. It would also mix with the branch logic in ways that are harder to follow in this file. Setting the state in each branch keeps each branch self-contained and matches how the code already sets amountLayout and takeTestCard. The purchased branch should also set the views it cares about. I still need to confirm it does this for buyTestLayoutCard and coveredTest.

The null label comes from concatenating getAttemptedTestCount() directly into a string. That getter probably returns a boxed Integer, which can be null. If it is null, the label shows the literal "null". I will substitute 0 when the value is null and leave the published count as it is. The progress value is computed earlier in the method, and I need to check whether it also handles a null attempted count. If the count is unboxed there, the row could crash before the label is ever set.

Edge cases: a series whose prices round to the same whole unit counts as "no discount" under the rounding rule described in the existing comment. That row must still hide the actual price and hide coveredTest. The no-discount branch already sets the actual price text while hiding the view. That is harmless, and I will leave it. Rows moving between the internal and external paths share the same holder, so both paths need the same set of explicit visibility calls.

A test should bind one holder to a purchased series and then rebind it to an unpurchased discounted one. It should then assert that buyTestLayoutCard and testSeriesActualPrice are visible and coveredTest is gone. It should repeat this for internal and external users, and for a no-discount row followed by a discount row. It should also assert that a null attempted count produces "0/N Tests Attempted".